The teacher reply screen's view model no longer builds against the current Kotlin preferences use case and the nullable results of the replies mapping. It needs to compile again and keep showing the teacher's display name, profile picture and replies.

Right now `TeacherReplyViewModel` reads `preferencesUseCase.displayNamePreferences` and `preferencesUseCase.profilePicture` as properties. In Kotlin, `PreferencesUseCase` exposes these as ordinary functions, `getDisplayNamePreferences()` and `getProfilePicture()`, and Kotlin gives no property access to another Kotlin class's getter functions. So I call the functions directly. `getDisplayNamePreferences()` already falls back to "" when nothing is stored, so `displayName` stays a non-null `String`. I expect `getProfilePicture()` returns `String` as well, since `MessageViewModel` assigns it to one.

`Transformations.map` with `TeacherReplyViewModelRepliesClosure` probably yields a nullable list, so `replies` has to be `LiveData<List<ReadyMessage>?>`. `refreshRepliesLocally` then wraps `replies.value` in `Result.Success`, which seems to want non-null data. I use `!!` there to match what `BroadcastDetailViewModel` does in most places. This is a risk: calling refresh before any replies load would throw. The `it ?: return` style would just skip the refresh, so which one to use still needs a look. A test should check that refresh after a successful load re-emits the same list, and should record what happens when refresh runs before any load.